Default option packs added to a quote machine don't line up with how packs are identified elsewhere. The fragment dedupes them and the PDF builder groups them by pack id. The numbering logic still uses an order field. Default packs should get consistent, non-colliding pack ids so they list and print correctly.

Right now addDefaultPacks sorts getQuoteMachineDefPacks() with QuoteItemComparator. It takes the last element's getOrder() plus one as a starting value and stamps that value on every pack from getOptionsByCode(mDivisionCode) via setOrder. The fragment's refreshItems now dedupes on getPackId(), and the PDF builder groups columns by getPackId(). So the numbering here has to be based on the pack id, not the order. Otherwise the new packs carry whatever pack id they came with and may collide with existing ones or be dropped as duplicates. I'll read and write getPackId/setPackId instead.

Note that every new pack gets the same value, one past the last pack's id. That is probably intended to put them in one group. Since the list is empty-checked, a fresh machine starts at 1. Taking the last element assumes QuoteItemComparator sorts by pack id, which still needs a look. A test should check that default packs appended to an existing list get last-id plus one, and that an empty list yields 1.